In the profile menu listener, the names are misleading. The integer passed in and stored is called `level`, yet it is used as the key to look up a context in the profile. The menu result parameter is called `subject`. Rename both so readers can see what each value actually is, with behaviour left unchanged.

Right now ProfileMenuListener stores an int named `level`. The only place I can see it used is `profile.getContext(level)` in the Name branch. That call suggests the value picks which context type to act on, not any kind of depth or level. The `onMenuResult` parameter is named `subject`, which says nothing. It is the result of a menu selection and is only used for `isCancelled()` and `getIndex()`. I'll rename the field and constructor parameter to `contextType` and the callback parameter to `menuItem`.

This is a pure rename, so the cancel check, the ordinal lookup into `ProfileMenuItem.values()` and the switch branches stay exactly as they are. The constructor keeps its signature shape, so callers still compile. I should still check whether anything outside this file reads the package-private `level` field directly. If something does, it needs updating too. No new test is needed. Existing behaviour around naming a context should stay the same, including that the Name item still reaches the context for the value that was passed in.